Two methods in this class, the machine-alive check and the one that works out this device's MAC, each carry their own copy of the block that tears down a spawned process in their finally clauses. The copies have already drifted in stream-closing order and log tag. Maintainers want one shared teardown with the same behaviour in both places. That way a future fix applies everywhere, and each caller still logs under its own tag.

Today each finally clause does the same work on its own. It null-checks the Process, calls destroy, closes the error, input and output streams, and logs any exception as "Error destroy". The copies differ only in log tag ("NetworkServicesAccess" versus "IsThisDevice") and in closing order: the machine-alive path closes error before input, and the IsThisDevice path closes input before error. Closing order doesn't matter once the process is destroyed, so I can settle on the error, input, output order. I'll pull this into a private static helper that takes the Process and a log tag, so both existing tags keep working.

The null check moves inside the helper. Callers can then pass p unconditionally, even when the process was never started. The try/catch also stays in the helper, which keeps the current rule that a teardown failure is only logged and never escapes a finally. The comment about interrupted waitFor stays at the call site, because that is the caller's concern. A test should check that passing null is a no-op. It should also check that a stream close that throws is swallowed and the method's own return value is left alone.